The sticker code refers to its sticker types by the opaque names `b.c.k`, `b.c.h` and `b.c.f`. A reader can't tell what they are. The sticker listener, the sticker view, the activity and the tests should all use a clearly named sticker type, with a distinct text-sticker type, so the code can be followed and maintained. Behaviour should stay exactly the same.

Today StickerListener implements StickerView.OnStickerOperationListener with every callback except onEmptyAreaTouched taking a `k`. Each callback forwards to activity.selectSticker, except onStickerDeleted, which calls activity.clearSelection. The listener interface, StickerView's list and handlingSticker field, StickerUpdateTask, BaseActivity's selectSticker and currentTextSticker, and the tests all use `k` and `h` as well. The names carry no meaning, and `b.c.f` is also used as a "kind" parameter. I'm moving everything to com.xiaopo.flying.sticker.Sticker, with TextSticker for the text case. I'm also replacing the kind parameter with a StickerKind type.

A change made only in this listener won't compile, because the method signatures must match the interface exactly. The interface, StickerView, StickerUpdateTask, BaseActivity and the tests all have to move together. Any other caller still using `k`, `h` or `b.c.f`, such as SaveBitmapTarget, probably needs the same update and still needs a look. The callback bodies stay as they are. The key case is selectSticker's instanceof check: a TextSticker must still be picked up as currentTextSticker, and plain stickers must clear it. The existing tests that assert currentTextSticker is the same object as the first sticker, and that read mapped corners, should keep passing after the type swap.